When the server answers a favourite toggle in the chat list with a valid response whose return code is zero or negative, nothing happens. A -503 should start the user-kill flow, and other failures should get the normal error handling. Right now both are silently dropped.

In the handler that processes the favourite-update reply, the code first checks whether `parse.parse(bodyData)` succeeds. Only inside that branch does it test `parse.retCode > 0`. The `else` that checks for `retCode == -503` and calls `TalkService.startUserKill` belongs to the outer parse check. So it runs only when parsing fails, and then `retCode` probably holds nothing meaningful. A response that parses cleanly but carries -503 or any other non-positive code falls through both branches and is ignored.

I'll fold the two checks into one condition: parse succeeds and `retCode > 0`. The existing `else` then covers both parse failure and a server-reported error. The success path stays the same: it updates `isFavorite` for the group or friend relation, runs `DataLoadTask`, and sends 802001 to `mainFragmentHandler`. A test should confirm three things. A parsed reply with retCode -503 reaches `startUserKill`. A positive code still takes the success path. A reply that fails to parse still goes to the `else` branch as before.